The AI face person label header view holder forwards its RecyclerView lifecycle callbacks to an event listener whose class and methods carry single-letter names. Reading the holder, you cannot tell which listener call handles bind, attach, detach, recycle or failed-recycle. The holder should use the bdapter library's descriptively named listener from its core package, with item, holder and view model type arguments in a consistent order. Every callback should keep reaching the same listener handler. This matters because several sibling holders share the pattern, and any mix-up is hard to notice.

Right now `AiFacePersonLabelHeaderItemBdapterViewHolder` builds one listener per holder from `com.eltelin.bdapter.c.d`, typed as holder, then item, then `AiFaceManagePersonFragmentViewModel`. Each override casts the incoming `BdapterViewHolder` to this class and calls a single-letter method. `onBindViewHolder` calls `a` after `executePendingBindings`, `onViewAttachedToWindow` calls `c`, and `onViewDetachedFromWindow` calls `d`. `onFailedToRecycleView` returns `b` and `onViewRecycled` calls `e`. The code works, but the names tell a reader nothing. The type-argument order in this holder also differs from the sort header holder, which passes item first.

I am moving to the library's `core` listener because its methods are named after the RecyclerView callbacks they serve. That makes each forward obviously correct at a glance. The other option would be to keep the old class and add comments mapping letters to callbacks. That leaves the opacity in place and lets comments drift from the code, so I am not doing it. The named class takes item, holder and view model in that order, so I write this holder's type arguments as item, holder, view model.

The one real risk is getting the mapping wrong: `a` becomes bind, `c` attach, `d` detach, `b` failed-to-recycle and `e` recycled. I am mirroring the call shapes exactly. Bind and attach pass item, cast holder and view model. Detach passes only the cast holder and view model. The two recycle callbacks pass only the cast holder. The failed-to-recycle result still goes back unchanged. The casts keep their current behaviour, so a holder of another class still throws ClassCastException. The comment saying so stays accurate.

The same rename has to reach every sibling holder that uses the old listener. That includes the person item, pool item and sort header holders. Further ones probably exist and still need a look, including the `onViewRecycled` body in the sort header. The sort header uses a nullable `extraData` parameter instead of a non-null `viewModel`. I keep its forwarding as is and only change the class and method names. Once nothing references the old import, it can go. Whether the library still needs to expose the old class is a separate question to check.

A test should drive each lifecycle callback on this holder with a recording listener, or with a listener whose effects are observable. It should confirm that each callback lands on the matching named handler with the expected arguments. It should also confirm that the boolean from `onFailedToRecycleView` comes back unchanged for both true and false. A small test that a holder of a different class causes ClassCastException would pin down the cast behaviour too.